When the closed-screens analytics notice is on screen and the device is rotated, the notice's old dialog window is put up again on the rebuilt screen. That window was built for the activity that was just destroyed, not for the new one. The notice should survive rotation cleanly: the window that belonged to the destroyed screen must not come back and must not stay attached after the screen is rebuilt. This matters because the stale window is tied to a dead activity and behaves wrongly. It also shows the user a notice that belongs to a screen that no longer exists.

ConfirmDialogFragment keeps a prebuilt AlertDialog, its listeners and the dismiss flag only in fields. It relies on instance retention to keep them across configuration changes, and onCreateDialog simply returns that stored dialog. After a rotation the retained fragment goes through onCreateDialog again. It hands back the same AlertDialog instance, whose owner activity is the destroyed MainActivity, so the old window is re-shown. A restore where the caller never set a dialog would return null from onCreateDialog, which DialogFragment cannot show either.

I want onCreateDialog to refuse both cases. If dialog is null, or it has an owner activity that differs from getActivity(), I'll call setShowsDialog(false) and dismissAllowingStateLoss(), then return super.onCreateDialog so the framework still gets a non-null dialog it won't display. A dialog with no owner activity at all is still returned as before. I prefer this to rebuilding the AlertDialog inside the fragment, because the fragment has no way to rebuild it: the content and listeners come from the caller. Whether the notice should reappear after rotation is then up to the caller, which can set a fresh dialog. Otherwise the fragment just goes away. I'll also update the class comment to say that a dialog built for an earlier activity is not shown again. Callers that depend on the notice reappearing after rotation probably need a look to see whether they set a new dialog.

For the test, I'll sign in and then cycle through LauncherActivity and MainActivity for three sessions so the analytics notice shows. I'll wait until the ANALYTICS_DIALOG_TAG fragment under MainNavigationFragment has a showing dialog and keep a reference to it. Then I'll call controller.recreate() and idle the main looper. The assertion pins that the captured dialog's decor view is no longer attached to a window.